CircleSmallView, the small circle with an icon, cannot be used straight from an XML layout. It has no constructor that takes a Context and an AttributeSet, so the layout inflater cannot build it. It also reads its styled attributes by fixed numeric positions from a hand-kept attribute table. We want the view to be declarable in layouts with its icon and circle colour set from XML, and the circle colour should still default to blue.

At present setAttrs calls obtainStyledAttributes with StyleableAttributes.CircleSmallView and reads the icon at position 0 and the colour at position 1, with Color.BLUE as the fallback. Those positions only hold as long as someone keeps that table in the same order as the declared attributes. The only constructor I can see is a protected no-arg one that passes null to super, and that is not something inflation can call. I am switching to the generated R.styleable.CircleSmallView array and reading through the CircleSmallView_circleIcon and CircleSmallView_circleBackground indices. That way the order comes from the attr declaration, and I can drop the StyleableAttributes import. The declare-styleable for CircleSmallView probably needs checking to confirm it declares both attributes under those names. CircleView and LicenseImageView get the same treatment, so the shared table can probably go away entirely.

I am adding a public (Context, AttributeSet) constructor. It calls super, stores the context, inflates R.layout.circle_small_view into this view, and looks up circle_small_view_icon and circle_small_view_layout before calling setAttrs. The lookups have to come first because setIcon and setCircleBackGround use those fields. A null AttributeSet is already handled by the guard in setAttrs. Recycling stays after the last read. A test should inflate the view with and without circleBackground and check that the circle is blue when the attribute is absent and that the icon is applied when it is present.